The shared empty callback for user messages can currently serve only as a Kotlin no-argument function. It cannot be handed to the socket client as an emit acknowledgement. A single stateless instance should cover both uses, so that no throwaway acknowledgement objects are needed.

NoOpAction is a stateless Lambda that implements Function0<Unit>. Its invoke calls doNothing and returns Unit.INSTANCE, and one shared instance is meant to serve every emit. The socket.io client's emit takes an io.socket.client.Ack as its trailing callback, not a Kotlin function, so this object can't be passed there as it stands. I'll have NoOpAction also implement Ack and add call(Object... args), which calls doNothing and ignores whatever the server sends back. Adding an interface is the simplest fix. It keeps the shared INSTANCE and the Function0 contract, which other callers probably still rely on, and it needs no separate no-op Ack class.

The call sites that emit user messages probably need a look, so they pass this instance as the acknowledgement. A test should check two things. invoke() still returns Unit.INSTANCE. call() accepts no arguments, several arguments, or null elements without throwing.